Reading or writing 0x10000 or more blocks in a single request does not move every block. The 10-byte command form carries only 16 bits of transfer length, so the count is truncated. Large transfers should move every requested block, and a test should guard this.

Today `read`, `write` and `verify` in `ScsiReqBlock` pick the 10-byte CDB whenever `block+cnt` stays below 2^32, and fall back to the 16-byte form only otherwise. The 10-byte form's transfer-length field is 16 bits wide, so a `cnt` of 0x10000 starting at block 0 passes the range check and probably goes out with its count truncated. The data buffer then disagrees with what the device is told to move. The fix is to add `cnt <= 0xFFFF` to each of the three conditions, so any larger count goes to `setCDB_16_LBA`, which already takes the full `int`. The comment on `read` should name this second trigger too. Splitting the request into chunks is another option, but the 16-byte form already exists and keeps it to one command.

In `UsbBotDevTest` I'll size the image to exactly 0x10000 blocks of 512 bytes. Then I'll write that many random bytes from block 0 through `bot.execScsiCommand` with a `ScsiReqBlockDisk`, read them back, and require status 0 on both and identical arrays. That pins down that the count just past 16 bits moves every block.